BooleanQuery's flag check calls helpers that do not match the shared utilities the other use cases call: Intrinsics.equal, ResultHandlers.fold and provider.provide. It should use the same equality, result-folding and synchronous provider calls as its sibling use cases, so this check builds and behaves the same way theirs do.

Right now BooleanQuery computes `allowed` by calling `this.provider.provide(Unit.INSTANCE)`, folding the result through `ResultHandlers.fold` with ChildValueExtractor, ExceptionRethrower and NoopAction, and comparing it to Boolean.TRUE with `Intrinsics.equal`. The other use cases go through `ResultKt.fold` and `Intrinsics.areEqual`, and TokenEvaluator, AccessibilityFilter and ConditionEvaluator call a synchronous `executeSync` on the provider. So these three calls are probably names that no longer resolve, or they differ from the shared API. I am swapping in the shared calls and leaving the handler arguments and the order of evaluation as they are.

The comments must still hold afterward. The provider is still queried before `config.isEnabled()` is read, so a provider failure still throws through ExceptionRethrower even when the feature is off. `allowed` is true only for an exact TRUE. A test should show that null or Unit from the fold leaves `z` false, that a config which is not enabled gives false, and that provider errors still propagate.